DropdownPopup extends an appcompat class with an unclear name, z0_2, and reads its list view through a bare field, d. That makes the popup hard to read and fragile to maintain. It should build on the public ListPopupWindow API, with unchanged behaviour.

DropdownPopup currently subclasses z0_2 from androidx.appcompat.widget. In show() it checks a protected field d. When d is null it calls super.show(), then reads d again and, if the list view now exists, sets its choice mode to 1, which is single choice. The name z0_2 and the field d say nothing about what they are. They tie this class to internals rather than to a stable API. The parent is clearly a list popup, so I'll extend ListPopupWindow and replace both reads of d with getListView(). That keeps the "first show creates the list" logic. I won't keep poking at a field because getListView() is the supported accessor, and it returns null until the popup has been shown.

The null check after super.show() stays, in case show() does not create the list. The rest of the class, including touchListener, may also touch other members of the old parent. Those still need a look, and any other references to z0_2 in the project probably need the same switch. A test should pin down that after the first show() the list view exists and uses single-choice mode.